In recording mode (mode 1), the engine callbacks silently skip recording whenever the recorder is missing, so a misconfigured recorder hides instead of failing loudly. Recording mode should always record pairs and results, and a missing recorder should surface immediately. The rating comment can also be shorter.

Right now `onPair`, `onPairUpdate` and `onPairResult` each check both `this.mode == 1` and `this.recorder != null` before calling `recordPoint` or `recordId`. If a recorder is absent in mode 1, nothing is recorded and nothing complains, so lost data looks like an empty match. I think mode 1 should imply a recorder, so the null half of the guard only hides setup mistakes. I am dropping it and leaving the mode check, instead of adding a log line or a fallback that would still skip recording. In other modes the recorder is never touched, so a null recorder there stays harmless. I still need to check that every path that sets mode to 1 also supplies a recorder. Otherwise these callbacks would throw a NullPointerException.

The long comment in `onPairResult` says two things: levels run to 1500000, and the leaderboard keeps the higher score. I am folding both into one line without changing the logic. The method still adds `getPointsInGame()` to the point total and saves it. Tests should pin down four cases. In mode 1, `onPair` records the point. In mode 1, `onPairUpdate` and `onPairResult` record the user id. In any other mode with a null recorder, none of the callbacks throws. In mode 1 with no recorder, the failure shows up instead of being skipped quietly.